The quantity text watcher on the sku selection list still calls the old item API. It checks for a minimum quantity with the old check and passes the old goods fields (goods id, name, image, stock, spec id and so on) when it reports an item update. The item model and the adapter's update call have moved to the new sku fields. The watcher needs to follow, so that typed quantities and the updates that follow them stay consistent with the focus listener and the count handler.

Today the watcher decides whether to store the typed quantity as the display price by calling hasMinQuantity(). It then calls postItemUpdate with goods-style fields: goods id, name, sku id, image, stock, unit, prices, checked state, display price, spec name, spec id, spec value, attr ids and buy num. The sku item now says whether it has a minimum purchase through isLimited(). The update call now takes the sku's own fields: sku id, seckill and sell price, cover thumb and big cover, sku cover, first spec value name and id, brief, cost and profit price, extra, price note, fake price and stock text. The focus listener moves to this same shape, so the two callers should pass the same arguments in the same order.

I am only swapping the condition and the argument list. The empty-input path that sets the display price to "0" and the tier price update stay as they are. It is worth checking elsewhere that isLimited() means what hasMinQuantity() meant: the focus listener now pairs it with getLowBuyNum(). A test should type a quantity into a limited and an unlimited item, check the display price, and check that the posted update carries the sku fields in order.